HomeFragment's comments repeat raw numbers for request and result codes (-1, 1001, 2001, 1000) even though the code uses named constants. Those numbers can silently drift from the constants and make the code harder to read. The comments should refer to codes by name instead.

In onActivityResult, the comment explains that -1 is Activity.RESULT_OK. It also says the list is only emptied here, with a reload happening only for request 1001 and result 2001. Near the login menu case, a comment says login starts with request code 1000, right above a call that already passes Constants.REQUEST_LOGIN. These numbers repeat what the constants hold. If a constant is renumbered, the comments become wrong without any warning. The same cleanup is happening elsewhere, where literal crop modes and extra keys are being swapped for named constants.

I'll rewrite the onActivityResult comment so it names REQUEST_PLAYER and RESULT_NEED_UPDATE, which are probably the constants behind 1001 and 2001; I still need to check those names in Constants. The RESULT_OK explanation is dropped because the code reads clearly on its own. The login comment adds nothing beyond the constant name, so it goes entirely. This is a comment-only edit. Existing behaviour should stay as it is, with updateLayout still called on RESULT_OK, and nothing new needs testing.